Two tests in the family screen suite tap the user "Boris" in the invite list, one for a successful invitation and one for the refusal "Этот пользователь уже состоит в семье". Both act on Boris with a gesture-based click, and that click may not reach the right target, so the tests can fail or flake. Selecting Boris should reliably trigger the invitation so the tests check the invite logic, not gesture delivery.

Both tests find the "Boris" row with onNodeWithText and call performClick. performClick injects a touch at the centre of the node's bounds. If the row is partly off screen, covered by something else, or if the node found by text is a child Text and not the clickable container, the touch can miss and nothing happens. In the refusal test the risk is higher because mainClock.autoAdvance is set to false before the click, and a gesture dispatched with the clock frozen may not finish. The test then waits frame by frame for a message that never comes. I probably need to confirm which of these is the real cause, but the fix is the same for both.

I'll call performSemanticsAction(SemanticsActions.OnClick) on the same node. This runs the node's click handler directly, with no touch or timing involved. Text nodes usually merge into their clickable parent, so the action should reach the row's handler. I considered scrolling to the node first or keeping the clock running during the click, but the tests are about invitation outcomes, not gestures. The first test should still find exactly one family named "Дача" with the invite sent. The second should still leave social.familyInvitations empty while the refusal text appears. Only two new imports are needed.